In the failure branch of ZXingAttendanceObserver, the navigation to AttendanceFailedActivity uses local variables named intent2 and bundle2, even though no first intent or bundle exists in that block. The "2" suffix suggests a sibling that isn't there and makes the code harder to read. I want plain names here and in the matching observers so the code reads cleanly, with no change in behaviour.

In this branch the observer reads attendanceType and attendanceMessage through String.valueOf. It builds an Intent to AttendanceFailedActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY to its flags. It fills a Bundle with "status", "type", "attendance" (the whole qrData value as text) and "message", puts that bundle under "bundle", starts the activity and then finishes zXingScanActivity. The variables are called intent2 and bundle2, but within this block there is no intent or bundle for them to clash with. The suffix is just noise, so I'll rename them to intent and bundle. I could also pull the repeated intent-building into a shared helper, since ScanResultAttendanceObserver and AttendanceResultObserver build the same screen. That would widen a cosmetic cleanup into a refactor across three observers, which differ slightly in how they get the message, so I'm keeping it to a rename.

The rename is only legal if nothing else in the enclosing method already declares intent or bundle. I need to check that the success branch and the surrounding scope don't use those names, or the code won't compile. The same rename goes into the two sibling observers for consistency. Behaviour must not change: the same extras keys, the same flags, and the same ordering of startActivity before finish. Any existing test that checks the extras passed to AttendanceFailedActivity should still pass as it is.